The fragments keep the active user's profile in a protected field called `database`, even though the field holds a `UserProfile`. Callers then write things like `database.getSex()` or `database.getName()`, and this reads as if they were querying storage. Please give the field a name that says it is the current user, and update every fragment that uses it. Behaviour should stay exactly the same.

`BaseFragment` declares `protected UserProfile database` and fills it in `onActivityCreated` from `SelroliaApp.getInstance().getActiveUser()`. If the value is non-null, it shows the name and displays the user info block. Subclasses read the field directly. `MainFragment.showMeasure` null-checks it, formats the header with its name, and picks the male or female organ group from `getSex() == 0`. `UserEditFragment`, `GraphFragment` and `JournalFragment` do the same kind of thing. The name `database` misleads readers, and it risks confusion with whatever real persistence layer the app has.

I'm renaming the field to `user` in `BaseFragment` and updating every reference, including `super.database` and `fragment.database` accesses and the comments that mention "database". I'll leave the field's type, visibility and null-check semantics alone so the change stays a pure rename. A getter would be another option, but it would touch more call sites for no gain. Other subclasses probably use the field as well, including `CompareFragment`, which a comment mentions. So I'll search the whole project, because any missed reference will fail to compile. Nothing new needs testing. The existing behaviour should still hold: the header and organ group are shown only when an active user exists, and nothing is shown for a null user.